On the VIP (kyj) activity, the loading view can end up in the wrong state. If the member-type request fails with a network error, or comes back without usable data, the screen just shows a toast or nothing and never shows a failed state. If the WebView gets a load error, the following page-finished callback turns the failure back into "success". When more than one instance of the activity exists, the non-member branch can load the web page and hide the "open now" button on another instance's views. Each screen should show its own accurate loading result.

Right now `dredge_now` and `mWebView` are static fields. A comment states the intent: the views of the most recently created instance are the ones in use, so `VipTypeLoader` can reach them without an activity reference. In `onShowEnd`, the `-1` (not a member) case calls `mWebView.loadUrl(...)` and `dredge_now.setVisibility(GONE)` through those statics. The other cases already go through `activity`, which comes from `getSupportActivity()`. So when two instances overlap, a response meant for an older activity acts on the newer one's WebView and button. Holding views in statics also keeps an activity's views reachable past its life.

The fix is to make both fields ordinary instance fields and have the `-1` branch use `activity.mWebView` and `activity.dredge_now`, like the neighbouring cases do. I could keep the statics and reassign them in `onCreate`, but that is the design that causes the bug. The loader already holds an activity reference, so going through it is the natural route. I should also rewrite the field comment so it no longer describes shared static views. Since this is the only file changing, every other use of these fields is probably inside this class. Still, I want to check that nothing static reads them.

For the WebView client, `onReceivedError` sets `loading_failed`. The WebView then usually still calls `onPageFinished`, which unconditionally sets `loading_success` and hides the error. I'll add a per-client `mLoadFailed` flag. It resets in `onPageStarted`, gets set in `onReceivedError`, and `onPageFinished` only reports success when it is false. The title update still runs either way. Resetting on page start means a later link or reload can report success again. The existing comment says success is reported for pages reached by links too, so I'll keep that and add the "without a load error" condition. One edge case: this deprecated `onReceivedError` overload probably fires only for main-frame errors, so subresource failures won't set the flag. That matches current behaviour.

In the loader, the network-exception branch only shows a toast. I'll also get the activity through `getSupportActivity()`, check it for null, and set `loading_failed`. That uses a separate local name, although `activity` is declared only in the else branch.

When the activity exists but the response check fails, the code falls through and nothing marks failure. I'll add an else there that sets `loading_failed`. I have to be careful not to touch the existing `mIsLoading` bookkeeping that follows. It records the load end only when the activity exists and the error isn't a network one, and I'm not changing that.

For tests, I want to pin down a few things. A WebView error followed by page finish should leave the layout failed, and a later successful navigation should show success. A network exception from the loader should set failed when the activity is alive, and should not crash when it's gone. A non-OK response should set failed. With two activity instances, the `-1` result should load the URL and hide the button only on the instance that owns the loader.